The custom views read their XML attributes by hard-coded positions, such as 3 for the label and 0 for the enabled flag. If the attribute declarations are reordered or extended, these views quietly pick up the wrong value. Attributes should be read by their declared names so that layout configuration stays correct.

TextInputF2 calls obtainStyledAttributes with R.styleable.mocx. It reads the label with getString(3) and the enabled flag with getString(0), and its comment documents those magic positions. The styleable index for a given attribute depends on how the build orders the mocx attributes, probably alphabetically. Adding or renaming an attribute can shift those numbers, and nothing fails at compile time. The sibling views have the same problem: TextInputFieldView, DatePickerFieldView, ListPickerFieldView, TextViewF6, TextInputF6, and CircularView with its own styleable. I'll fix all of them together.

The fix is to use the generated R.styleable.mocx_key and R.styleable.mocx_enabled constants. I don't want to keep the numbers and add a stronger comment, because a comment can't stay in sync with the attribute order. Behaviour should be unchanged. An absent attribute still leaves the state alone, only the exact text "true" enables, and any other text disables. I'll drop the index mention from the comment. A test should inflate a view from XML with key and enabled set, then check that the label text and the enabled state come out right.